The search screen's code for building and sending results is harder to read and trust than it should be. The comment on the result hand-off says the list is passed as a Serializable and that everything in it must be serializable or the screen won't open. That does not match how the results are actually sent and read, and could send a maintainer down the wrong path. The loops that collect species observations for each taxonomic filter also carry needless temporary variables. I want the comment to describe the real mechanism and the collection code made leaner, with no change in behaviour.

When the search button fires, the activity calls getEspeciesObservaciones, builds an Intent for ResultadoBusqueda_Activity, puts the ArrayList under the key "listaEspeciesObservaciones" and starts the activity. The comment above that call claims the list goes as a Serializable extra and that EspecieObservacion and everything it holds must be serializable. That is only half true. Because ArrayList is Serializable, the call does resolve to putExtra's Serializable overload. But when the Bundle is written, Android writes a list value element by element, so each EspecieObservacion is written as a Parcelable if it is one. So the real requirement is that EspecieObservacion is Parcelable. I still need to confirm that the class implements Parcelable and that ResultadoBusqueda_Activity reads the extra with getParcelableArrayListExtra, since my comment will say so. If either is wrong, the comment would just mislead in a new way.

I am not changing the putExtra call itself. I could switch to putParcelableArrayListExtra to make the intent explicit. But the goal here is a cleanup with identical behaviour, and the current call already works with a Parcelable reader. So the fix is to make the comment describe what happens: which overload is chosen, how the list is written, and what the receiving side uses.

The second issue is in getEspeciesObservaciones. For each Especie in listaEspecies it checks the selected filters in a fixed order: especie, genero, familia, orden, clase, filo, and finally the no-filter case. The first non-empty selection decides which getter is compared with equals. Every branch then repeats the same block. It copies especie.getListaObservaciones() into a local observacionesTemp, loops over it, builds a local especieObservacion and adds it to listaEspeciesObservaciones. Neither local is used for anything else. So I am iterating getListaObservaciones() directly and adding new EspecieObservacion(especie, obs) inline in all seven places.

I also thought about merging the branches into one helper, or working out the matching taxonomic level first and sharing a single loop. That would remove more repetition. But it would also change the code's shape, and the order of the filter checks would be easier to get wrong. Dropping the temporaries keeps the priority chain exactly as it reads now. Order of the results stays the same because the iteration order of listaEspecies and of each observation list is untouched. A species with an empty observation list still adds nothing. Since equals is still called on the species' own getter, a null taxonomic field would still throw just as before. That is out of scope here, but worth noting.

The same tidy-up applies in two other places. In the result adapter's onCreateViewHolder, the ViewHolderDatos local is returned directly. In the observation registration upload callback, uri.toString() goes straight into uriStringStorage instead of through imagenUrl. The comment there about registrarObservacion reading the field later stays accurate.

For testing, the useful check is that getEspeciesObservaciones gives the same list as before. I would set up a few species spread across genera, families and orders and fill in different selections. The list should contain one EspecieObservacion per matching observation, in the same order. The most specific non-empty selection should win, and with no selection every observation should be included. An instrumented check that the results screen opens and shows the passed list would confirm the Parcelable hand-off the new comment describes.